The OnCommand handler in MatrixWizard uses the generic parameter names paramMegaPropertyPageStandard, paramInt1 and paramInt2. They say nothing about what each argument is, and the long first name makes every line in the method hard to read. This slows down anyone who has to maintain the wizard's refresh logic for the characteristic, line, column and compute controls. Please give the parameters meaningful names for the property page, the command code and the notification value. Behaviour must stay exactly the same, and the public signature must remain compatible with the PageConnectionPoint interface.

OnCommand receives a MegaPropertyPageStandard and two ints. It acts only when the first int is 9 or 1. It gets the root and the page template from the property page, reads the current control's targetID, and reloads colBean through DrillDownUtilities.getReportColumns. It then branches on the control's ItemName. For "computeCharacteristics" it recomputes aggregation operators and refreshes the whole page. For "line", "column" or "compute" it finds the "reportarea" control and refreshes only that. The logic is sound. The trouble is that the parameters are called paramMegaPropertyPageStandard, paramInt1 and paramInt2, which hides what the command code is and makes the many currentControl() calls wordy.

I'll rename the first parameter to propertyPage, the second to command and the third to notification. "Command" fits because the existing comment already calls the 9/1 values command codes. The third int is never read in this method. "Notification" is my best guess at what it carries, so I should check the interface's documentation or other implementations of PageConnectionPoint to confirm it. Java overriding depends on parameter types, not names, so the interface contract is unaffected. Callers use positional arguments, so no other file needs to change.

I thought about going further. I could cache currentControl().getProp("ItemName") in a local, merge the two identical reportarea-refresh blocks, or turn 9 and 1 into named constants. Each would help readability, but each also moves beyond a pure rename. Caching ItemName, for example, would change when it is read relative to the full Refresh(true) call in the computeCharacteristics branch, and that refresh might alter the current control. The lowest-risk step that answers the request is to rename only and leave every expression's evaluation order alone.

For edge cases, a rename keeps all the existing behaviour. Commands other than 9 or 1 are still ignored. The computeCharacteristics branch still runs before the line/column and compute checks, and those checks still read ItemName again after the page refresh. Any NullPointerException from a missing ItemName or template stays exactly as it is now. I need to replace every occurrence inside the method body, including both reportarea search calls and the Refresh(true) call, so that nothing refers to the old names and the file still compiles. There is probably no Javadoc @param text in the comment block to update, since it only holds the see-reference.

A test for this, if the property page can be mocked, should check that commands 9 and 1 trigger the branches and that any other value does nothing. It should check that an ItemName of computeCharacteristics leads to Refresh(true) on the page, and that line, column and compute each call Refresh on the control returned by Search("reportarea"). Since the behaviour does not change, any existing tests should pass as they are, and a clean compile is the main check.